Today the UI tests press buttons with performClick, so they pass even when a control is hidden, covered by another view, or too small to hit. That hides real layout bugs a user would meet. The tests need a way to tap a control as a finger would, so that they fail when the control cannot actually be reached on screen.

Right now the tests call performClick on views such as sponsoredTooltipQuestion or likeButtonWrapper directly. That skips the view hierarchy's touch dispatch entirely. A button that is GONE, scrolled off, under an overlay, or shrunk to a sliver still gets its click. I want one helper in the shared test support class. It checks that the view isShown, takes its global visible rect, and refuses anything smaller than 40dp in either dimension. It then sends a DOWN and an UP at the centre of that rect through the root view, so a covering view takes the touch instead. After that it idles the main looper so the click handlers run. I fail with an AssertionError naming the view and its rect, so a broken layout is easy to read.

Callers have to change with it. The activities need to be built visible, so the windows have real sizes. Tests also need to open prerequisites by tapping, for example the sponsored button before its tooltip question. Where a control starts off-screen, the test scrolls it into view first.